When a Samsung TV refuses the remote's connection, the failure can arrive before the socket has been stored, and the disconnect path then crashes with an uninitialized-property error. A refused connection should just be reported as an ordinary failure, without crashing.

Today the disconnect path in SamsungTvRemote marks `connected` as false and reads `this.socket`. If that is null, it throws an uninitialized-property exception for "clientSocket". Only when the socket is set does it close it with 1000, the normal-closure code. The trouble is timing. OkHttp reports a refused connect on its own thread, and that can happen before `newWebSocket` has returned and the field has been assigned. So the cleanup that runs on failure throws, and the real connection failure never reaches the caller in the normal way.

The fix is to treat a null socket as nothing to close: call close only when the socket is non-null, then carry on to cancel `connectionJob` and the rest of the cleanup as before. I could try to assign the socket earlier or synchronise with the callback, since OkHttp also passes the socket to its listener callbacks, but skipping the close when the socket is null is the smaller change. A test should drive disconnect with no socket set and check that it does not throw, that the job is still cancelled, and that the failure is still delivered.